On the store basic info screen, the manager name text and the store level text sometimes stay stale. This happens when the manager name changes or when the option lists arrive after the bean is shown. Both labels should refresh whenever the data they are built from changes.

StoreBasisInfoBean is a BaseObservable. Its setters notify only their own bindable id: setManager_name fires 53 and setOptions fires 57. The bean also has derived getters. getManagerNameText is built from manager_name, and getStoreLevelText looks the level up in options. Those are bound under their own ids, which the doc comments pair as 51 and 74. Nothing notifies those ids when their inputs change, so the binding never re-reads them. The level label is the likely case: the options usually land after the level is already set, and the label shows whatever the lookup gave against the old or empty options.

The fix is to have each source setter also notify the derived id. The other option is to turn the derived values into stored fields, but that would duplicate state. A comment on each setter should record the dependency. The ids are plain numbers, so I need to confirm that 51 and 74 really map to the managerNameText and storeLevelText fields in the generated BR. A test should set the options after the level and check that the level label updates, and do the same for the manager name.